The order evaluation bottom sheet has no single agreed way for its pages to obtain the shared view model. The first and second pages resolve OrderFeedbackViewModel through the current navigator. The start and tips pages resolve a paged screen model through the router. The sheet host builds its own cache key by hand. All pages of one sheet should see the same state, obtained the same way, and kept for the sheet's router.

Right now OrderEvaluateFirstPageScreen calls currentNavigator().koinNavigatorScreenModel<OrderFeedbackViewModel>(). It then passes uiState into the page composable, which has the same name as the screen class, using a uiState parameter. The second page does the same. The start and tips pages go through currentRouter() with OrderEvaluatePagedBottomSheetScreenModel instead. The bottom sheet host builds a ScreenModelStore key from the router key, the class name and a factory that is always null. So there are several lookup paths, and nothing guarantees that every page gets the same instance. I'm moving all of them onto one helper, rememberOrderEvaluateModel(), which keeps the model per sheet router. I'm not standardising on the navigator-scoped Koin call everywhere, because the host already keys by router, and the host and the pages have to agree on that.

In this file I drop the voyager-koin and navigator imports. I import the content composable from order_evaluate.first_page under the alias OrderEvaluateFirstPageScreenContent, so it no longer clashes with the class name. Its parameter is now state rather than uiState. The BackHandler still dispatches Skip, and onEvent still goes to dispatch. The second page gets the same edit. A test should check that the start, first, second and tips pages inside one sheet all receive the identical model instance, so a rating chosen on the first page is still there on the second. It should also check that back on the first page dispatches Skip.